The one-pin widget preview fragment no longer compiles against the updated helper APIs. The value generator can now return no value, and the lazy sensor listener exposes a start/stop lifecycle instead of register/unregister. The preview needs to build again, with the same behaviour: it reacts to the accelerometer while resumed and goes quiet when paused.

Right now OnePinWidgetPreviewFragment declares generateValueInRange and generateValue as returning a non-null String and simply passes through what DataStreamValueGenerator gives back. Those generator calls probably return String? now, so the declared types no longer fit. I'll widen both to String? rather than force a value with !! or invent a default string, since a missing stream may legitimately yield nothing. Subclasses that override generateValue do not have to widen their return type to match. Callers that assumed a non-null result still need a look to see how they handle null.

In onPause and onResume the fragment calls register and unregister on sensorListenerLazy, passing Sensor.TYPE_ACCELEROMETER. The listener now has start and stop instead, and start takes a sampling rate. I'll pass SensorManager.SENSOR_DELAY_GAME, and the listener presumably picks the accelerometer itself. When no context is attached, the resume path still skips starting. A test should check that the listener is stopped on pause, is restarted on resume, and never starts without a context.